The print-generator utilities reach their null checks, their FileProvider lookup and their collection helper through short, unclear names such as h_2.e, e_2, i.getUriForFile and j_2.K. FontSize's pixel size is read through an equally unclear accessor, a(). Nobody can tell what these calls do without tracing them, and they tie the module to helpers the rest of the app does not use. PrinterUtils and its neighbouring classes should rely on the standard Kotlin runtime and AndroidX APIs instead. Behaviour, including null-check parameter names and returned Uris, must stay the same.

PrinterUtils.Companion checks its arguments with h_2.e(name, value) at the top of writeBitmapToCache, saveBitmapAndGetUri, getUriForImage, bitmapToBlack, getTextWidthOnPaper and deletePrint. bitmapToBlack also calls h_2.d("blackBitmap", createBitmap) on the bitmap it returns. getUriForImage hands the file to i.getUriForFile, imported from G, and only does so when the printImages directory exists, the manifest authority string is non-null and the .png file exists. The companion's synthetic constructor takes an e_2 marker. getTextWidthOnPaper reads the font size through textElement.getTextSize().a(). None of these names says what it does, and that is the problem.

Reading the call sites, the pattern is clear. h_2.e behaves like a parameter null check, h_2.d like a check on a returned expression, e_2 like the default-constructor marker, and G.i.getUriForFile takes exactly the context, authority and file arguments of AndroidX FileProvider. So I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and FileProvider.getUriForFile directly. I could keep thin local wrappers with readable names, but that would add a layer the rest of the codebase has no reason to know about. Using the real runtime types also keeps these classes compatible with anything that already calls them with a DefaultConstructorMarker.

The main trap is argument order. The current helpers take the name first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be flipped, not just renamed. The name strings must stay exactly as they are, because they end up in the failure message. That includes the ones that do not match the Java parameter name: "image" for bitmap in PrinterUtils, and "rotate", "backgroundColor" and "textSize" in the element constructors. In getUriForImage the two checks sit inside the try block, so whatever the catch does with a failed check still needs a look. I am not changing where they sit.

The same substitution has to happen in every class that imports these helpers. PrintLog.Logger, PrintStatusEnum and its StatusLookup, DashElement, ImageElement and TextElement all use the same null-check helper and marker type. In TextElement, DashElement and ImageElement the check runs before super(...), so the order within each constructor must stay as it is. StatusLookup picks the first matching status with j_2.K(arrayList), and that becomes CollectionsKt.first. It only runs after an isEmpty guard, so the throw-on-empty behaviour of first never comes into play. getTextWidthOnPaper moving from a() to getSize() means FontSize has to expose that accessor. That class probably changes as well, and any other caller of a() needs updating with it.

Beyond the names, nothing about the logic changes. The cache path cacheDir/printImages/<name>.png, the flag 128 used to read meta-data, the ARGB_8888 copy in bitmapToBlack, and deletePrint returning true when the file is already absent all stay the same. The module will need the AndroidX core and Kotlin stdlib dependencies on its classpath. It probably has them already, but the build file should be checked.

Tests should pin a few things down. A null bitmap passed to writeBitmapToCache should fail with a message naming "image", and a null FontSize passed to TextElement should fail naming "textSize". This catches any swapped arguments. getUriForImage should return a content Uri for a file written by writeBitmapToCache and null when the file is missing. getTextWidthOnPaper should give the same width as before for a fixed FontSize. StatusLookup should still map code 0 to SUCCESS and unknown codes to UNKNOWN.